The parameter of `EnvioDatos` in the equipment lookup screen is named `CodigoQR`. That is capitalised like a type and implies the value only ever comes from a QR scan. The parameter should get a conventional lower-case name so the method reads clearly. The request it sends must not change.

`EnvioDatos` takes the scanned code and builds a GET URL against the domain from `x.getDominio()`. It passes the code through `Uri.encode` into the `code` query parameter and appends `user.getUser()` as `user`. It then queues a `JsonObjectRequest` on `rq`, with this activity as both listener and error listener. The only problem is the parameter name `CodigoQR`. Java parameters are normally lower camel case, and the name ties the value to QR codes when the method just sends whatever code it is given.

I'm renaming it to `codigo` and updating its single use inside the `Uri.encode` call. The URL, encoding and request handling stay exactly as they are. This is a purely local rename, so callers are unaffected because Java doesn't bind arguments by name. No test needs to change; any existing check that the built URL still encodes reserved characters, such as "A 12&B" becoming "A%2012%26B", should keep passing.